Calls that set a page status across the app pass bare integers, such as 0 for the default/loading state, 22 for the "no PK" empty state, 20 for no friends, 6 for no messages and 5 for no content. Nobody can tell what these numbers mean without looking them up, and a typo quietly shows the wrong page. The status values should be named so each call says which state it means.

Here PKDPlanFragment calls mPageStatusView.setPageStatus(0) in initViews, and again when a page of plan data arrives that is not an empty first page. When the first page is empty it calls setPageStatus(22, "即将生成新的对阵 ~"). The same literals turn up in PKDNewsFragment (22 with a different hint), in both ChooseFriendDialog classes (20), in MessageMainFragmentImpl (6), in ChooseTopicDialog (5) and in PreselectionGalleryActivity (0). These numbers are the status codes that CommonPageStatusView understands. Because each caller hard-codes them, the meaning lives only in the view's implementation and in the occasional comment.

I'll refer to named constants on IPageStatusView: PAGE_STATUS_DEFAULT for 0, PAGE_STATUS_NO_PK for 22, PAGE_STATUS_NO_FRIEND for 20, PAGE_STATUS_NO_MESSAGE for 6 and PAGE_STATUS_NO_CONTENT for 5. Each caller then imports the interface. That is better than private constants in each fragment, because the codes belong to the status view's contract and should have one definition. Each constant must keep exactly the old integer value, so this is behavior-neutral. The empty-first-page condition and the hint strings stay as they are. I still need to check that the interface actually declares these constants with matching values. A quick test could assert those values, or assert that an empty first page puts the plan fragment into the no-PK status with its hint.